The account screen (MinePersonalInfoMyAccountActivity) still reads the current user and user id through the static UserSession helper. Other activities, such as the settings and chat screens, are moving to the `dao` instance for user, settings and session data. This screen should get the user's level, city, province and user id from the same `dao` source as the rest of the app. Then every screen reads one consistent store and the old static access can be retired. Behaviour should not change: the same binding state, phone and email rows, and the same binding-accounts request.

Right now the activity calls UserSession.getCurrentUser() all over the place. In onCreate it uses it to read the level into bindState, and the comment there says that value is read once and reused in onResume and onActivityResult. In showBindingState's level 0 branch it uses it to check getCity(). If getCity() is empty, getProvince() is shown as the registration phone. Otherwise getCity() is shown as the email and getProvince() decides whether hasPhone is set. loadUserInfo passes UserSession.getUserId() into ApiRequests.getBindingAccounts. Meanwhile MineSettingsActivity and ChatActivity are switching to dao.getUser() and similar calls. This screen is left as a straggler on the old access path.

The fix is a direct swap: dao.getUser() for UserSession.getCurrentUser() and dao.getUserId() for UserSession.getUserId(). I could cache the user once in a local field, since the level 0 branch calls the getter several times in a row. I'm keeping the call-per-use shape anyway. It matches how the other screens are being converted and keeps the change mechanical. If dao.getUser() turns out to build the object from storage on every call, caching can come later.

The edge cases are the ones the comments already describe. Level 0 with an empty city is phone registration. Level 0 with a city but an empty province leaves hasPhone false, so tapping the phone row opens binding. I need to check that dao.getUser() returns the same object with the same field meanings that UserSession did, and that dao is available in BaseActivity before initViews and the level read in onCreate. dao.getUserId() must also return the same id format that getBindingAccounts expects. Any remaining UserSession references elsewhere in this file need a look too.

A test should pin down four things for given stored user data: the bindState value after onCreate, which registration row is visible with what text, the hasPhone and userPhone values in both level 0 sub-cases, and that the binding request carries the dao user id.